The cache abstraction in the core cache package is referenced across presenters, fragments and activities through a one-letter type named `a`, which says nothing about what it is. Injection code that wires the cache is hard to read and easy to confuse with other types. Give the cache type a descriptive name everywhere it is injected so the wiring reads clearly.

Right now the DomesticTransferAmountDetailsPresenter members injector holds a Provider of the fully qualified type `pegasus.mobile.android.framework.pdk.android.core.cache.a`. Its constructor and the static injectCache method take the same type, and injectCache simply writes the value into the presenter's cache field. The name `a` is unclear. The same type appears in many injectors and factories, among them ReceiptsPresenter, SuccessPresenter, TermsAndConditionsPresenter, ConfirmBillsFragment and OnboardingActivity. The component implementation also refers to a similarly opaque `x` for the synchronized cache.

I'm renaming the type to `Cache` and updating every reference to it. Behaviour stays the same: the provider is still read once per injection, and the field assignment is unchanged. Here I keep the fully qualified form because this file already uses it, while files that import the type switch their import. A type alias or an extra wrapper type would leave two names for one thing, which I want to avoid. The presenter's cache field type probably needs the same rename, and the component's provider fields still need a check. A compile of the whole graph is the real test, and an injection test should confirm that the presenter's cache field receives the provider's instance.